The video player's playback-speed picker no longer compiles against the current SpeedAdapter. The player still refers to a nested item type under a name the adapter does not use, while the adapter's list and generic type use Item. The player needs to build and use its speed list with the adapter's actual item type, so that the 0.8x, 1.0x and 1.2x options work as before.

XXBVideoPlayer uses SpeedAdapter.SpeedItem in three places. It declares speedItems as a list of that type. It builds the three speed entries in initSpeedItems. It casts getItem(position) to that type in the item click listener before calling setCurrentSpeed with item.getSpeed(). SpeedAdapter, though, is generic over Item: its constructor takes a List of Item and it extends BaseQuickAdapter of Item. I am also qualifying those references as SpeedAdapter.Item on the adapter side, which makes it clear the type is nested. So the Java side is pointing at a nested class name that probably does not exist any more. Renaming every reference to SpeedAdapter.Item fixes this with no change in behaviour. Keeping an alias class named SpeedItem would only leave two names for one thing.

The Item constructor still needs a label and a float, and it still needs a getSpeed accessor callable from Java. I should check that the nested class in the Kotlin file really has those, probably as a data class with a speed property. It is also worth searching the rest of the project for other SpeedItem references. At runtime, tapping an option should still set currentSpeed and refresh the list, and the null check after the cast stays. A quick test should open the speed panel, tap 1.2x, and confirm that the adapter's currentSpeed becomes 1.2f.